Some local variable names in the app are placeholder-style and say nothing about what they hold. In the game list parsing loop each array element is called tmpobj, and in the URI dispatcher the parsed URI is uri2. Rename them to descriptive names so the code reads clearly, leaving behaviour exactly the same.

In GameListFragment the loop over dataArray takes each entry with optJSONObject into a local called tmpobj. It checks optInt("type") against GameBean.TYPE_GAME, TYPE_MORE and TYPE_BANNER, and in every case converts the entry to a GameBean with JsonUtil.fromJson. The name tmpobj only says the value is a temporary object. Calling it item makes clear it is one element of the data array. In UriDispatcher, uri2 becomes parsedUri, because it is the parsed form of the uri string. This is purely a readability cleanup, and other files probably get the same treatment.

I am only renaming, not merging the three branches, even though they do identical work. Merging would change the structure and belongs in a separate change. The null-check gap on optJSONObject also stays as it is. Each name has to be replaced at every use inside its own scope so nothing still points at the old name. Since behaviour does not change, the existing parsing and dispatch tests should still pass, and a successful compile plus those tests confirm it.